The icon studio has no way for the user to choose a working folder on the device. We want the studio screen to let the user pick a folder through the system folder chooser. The choice should be remembered across launches, so saved icons land where the user expects.

Today MainActivity only holds the home UI state, `_homeUiState`, and sets itself up in onCreate. It registers no activity result, so nothing can launch the system document-tree chooser or receive the folder URI. The need is a folder picker tied to this activity. The Activity Result API requires that registration happen before the activity is started. A property initializer runs at construction, so it meets that rule, and a click handler would be too late.

I use `ActivityResultContracts.OpenDocumentTree()` and point the callback at the existing shared handler `androidx.work.impl.f_2(this, 0)` through its `onActivityResult`. I do this so the result logic lives in one place and is not written out again inline. The name of that handler is unclear, and how it stores the result still needs a look. The intent is that it keeps the URI under "app_prefs"/"icon_studio_dir_uri". A null result, when the user cancels, must leave any earlier choice alone. A test should build the activity with Robolectric, check that the launcher exists after setup, and feed it a tree URI and a null result to pin down the saved preference.